The two conversion methods in HostConfigProfileMapperImpl, which map host configuration profiles to and from the NSX Intelligence data collection profile, hold each copied list in locals named list, list1, list2 and list3. Those names say nothing about what each list holds. They also refer to different fields in the two methods, because the methods copy in different orders. That makes the mapper hard to review and invites mixing up fields when someone edits it. Each local should be named for the context list it carries, with mapping behaviour left exactly as it is today.

The mapper has two methods. In one, the NsxIntelligenceDataCollectionHostConfigProfile is built from a config. It reads the context process hashes, process names, user SIDs and user UIDs. Each is copied into a new ArrayList when non-null, or the field is set to an empty ArrayList when null. In the other, a dataCollectionHostConfigurationProfile is built from an NSX config. It reads the same four lists in another order: process names, process hashes, user SIDs, user UIDs. Each is copied only when non-null, and there is no else branch. A comment above that block explains that the copies keep later changes to the NSX object's lists out of the result.

The trouble is only with naming. The locals are list, list1, list2 and list3. Because the two methods read the fields in different orders, list means process hashes in the first method and process names in the second, and list1 swaps the other way. A reader comparing the methods side by side can easily assume the numbered locals line up when they don't. A future edit could then pass the wrong local to a setter, and nothing would catch it at compile time, since every one of them is a List<String>.

My plan is to rename each local after its content: processHashes, processNames, userSids and userUids. Each new name appears in both methods, so it means the same field everywhere. I considered inlining the getter calls into the null checks to remove the locals entirely. That would call each getter twice, though, and it would change the structure more than needed. I also considered pulling out a shared copy helper. But the two methods treat null differently, one defaulting to an empty list and the other leaving the field untouched. A common helper would need a parameter for that, which adds indirection for little gain. Renaming keeps the existing shape and fixes the readability problem directly.

I need to keep the behavioural details intact. The first method still substitutes an empty ArrayList for null. The second method still skips the setter on null, so the target keeps whatever default it has. Defensive copying via new ArrayList stays in both. The order of getter calls in each method also stays the same, in case any getter has side effects, though I expect them to be plain accessors. The locals are block-scoped within each method, so reusing the same names across the two methods causes no clashes. Within each method, every name is declared once.

Nothing outside this file should need to change. The locals are private to the method bodies, and the class's public signatures are untouched. The mapper interface it implements doesn't care about local names.

Tests should already cover this, but they should pin down that each field lands in its matching setter in both directions. Using distinct values for hashes, names, SIDs and UIDs would catch a swapped local. The tests should also check the null handling: empty lists in the first method, and unset fields in the second. Finally, mutating the source list after mapping should not affect the result.